The media detail fragment and the MP4 activity are cluttered with conversions and calls that do nothing. Values that are already strings are cast to String or have toString() called on them again, and the options-menu handler calls getItemId() and throws the result away. This is noise that lint and IDE inspections flag, and it makes readers think something is being converted or checked when it is not. I want these leftovers cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In MediaDetailFragment, onCreate reads the item id with getArguments().getString(ARG_ITEM_ID). It then calls toString() on the result and casts that to String. In onCreateView, each element of ary is an element of a String array, because replace returns a String. Even so, nearly every use calls toString() on it before trim() or replace(), and the log line does the same. None of these calls change the value, because a String's toString() returns the string itself.

My fix is to drop the cast and the redundant toString() calls on the array elements. I leave everything else alone: the indexes 1, 3, 5, 8, 12 and 20, the trimming, the " " to "%20" escaping, and the log messages. I also keep the toString() that follows getString in onCreate. If getString returns null, that call fails with a NullPointerException, and removing it would quietly let null through as mItem. That would be a change in behaviour, and this work is about cleanup only. The existing edge cases stay as they are. An array with fewer than 21 entries still fails at ary[20], and an empty or absent argument still behaves as it does today.

In Mp4Activity.onOptionsItemSelected, item.getItemId() is called as a bare statement and its result is never used. The comment already says every item opens MediaListActivity because the id is never compared. Deleting the call changes nothing, so the handler still starts that activity for any item. Deleting it does not fix that routing; it only removes the misleading hint that it is checked.

There is no new logic to test. A check would only confirm that the title, author, date, image URL and the mp3 and mp4 paths come from the same fields as before.